The `lastRefreshed` field on `Session` uses a `Timestamp` type from a `time` package. Other entities and the DAO code are moving to ThreeTen's `LocalDateTime`, so this field disagrees with them. Switch `Session` to the same date-time type so refresh times work the same way across the model.

`Session` is a kotlinx `@Serializable` class. Its `lastRefreshed` is marked `@Transient` and typed as `Timestamp`, imported from `time`. `User.lastRefreshed` is moving from `datetime.Timestamp` to `org.threeten.bp.LocalDateTime`. `WorkoutDaoImpl` now takes a `LocalDateTime` from `DateConverters.toDateTime`, and onboarding now uses `LocalDateTime.now()`. If `Session` keeps the old type, any code that assigns or compares refresh times across these entities would need conversions. I change only the field type and the import. Because the field is `@Transient`, the JSON format does not change and no custom serializer is needed. The default stays null.

Anything that sets `Session.lastRefreshed` probably passes the old type today, and I still need to find and update those places. Equality and hashing include every constructor property, so a test should check that two sessions with equal `LocalDateTime` values compare equal. It should also check that serialization still leaves the field out.